Cutting an audio clip from the collection screen gives the wrong length. A clip that starts anywhere but the beginning runs past the chosen end point. The saved file should cover exactly the span between the left and right bounds the user picks.

The ffmpeg command passes `-ss getGapTime(leftProgress)` as the start, as it should. It then passes `-t getGapTime(rightProgress)`. In ffmpeg, `-t` is a duration, not an end position, so the cut runs from the left bound for as long as the right bound's full offset. It is correct only when leftProgress is zero. The same code already sends `rightProgress-leftProgress` to executeCommand as the stored duration, so the file and its recorded length disagree. The fix is to pass `rightProgress - leftProgress` to getGapTime for `-t`. That keeps the command in line with the duration it records.

I could switch to `-to`, but its meaning shifts with where `-ss` is placed, so I'll keep the duration form. getGapTime formats HH:MM:SS, so sub-second spans still get truncated. A test should check the `-t` value for a non-zero left bound.